Stickers over the picture in Studio can be dragged and selected, but there is no way to pinch them larger or smaller or to twist them with two fingers. Two-finger scaling and rotation should work, the way users expect from other photo editors.

The ViewFinder helper object only offers view-lookup utilities such as findView and findChildViewById. A sticker already carries scaleX/scaleY, a scale shortcut and rotation in degrees, and its matrix() applies them around the centre. What is missing is a way to get the pinch distance and twist angle from a two-finger MotionEvent. I'll add two small static helpers next to the existing ones. pointerDistance is the hypot of the differences between pointers 0 and 1. pointerAngle is atan2 of the dy over dx between the same two pointers, converted to degrees, so it matches the unit Sticker.rotation uses. Putting them here, marked @JvmStatic, lets both Kotlin and Java touch handlers share them and keeps the maths out of the gesture code.

Both helpers read pointer index 1, so they must only be called when event.pointerCount is at least 2. The caller, probably the multi-touch handler used by StickerConfig, has to check that. atan2 returns values in -180..180, so a twist that crosses that boundary gives a jump the caller should wrap. A test should check that the distance equals hypot for known pointer positions, and that the angle is 0, 90 and -90 degrees for pointer pairs that are horizontal, straight down and straight up.